When I turn sound off in the main menu's settings, play a mission and then come back to the menu (after winning, or after game over), the menu's sound setting shows "on" again. It does not match whether sound is actually enabled. The menu should always show the real current sound setting, so players are not misled and do not toggle it the wrong way. The results tests should also cover this, and the game-over retry check should be less timing-sensitive.

GameCanvas builds a fresh MenuScreen every time it goes back to the menu intro (state 8). It does this in two places, one of them on the path back from a finished mission. A new MenuScreen probably starts with its soundOn field at the default, and that default reads as "on". Nothing copies GameUtils.soundEnabled into it, so a sound-off choice made earlier is lost in the menu display, even though the game-wide flag still holds it. I will set screen.soundOn right after each construction from GameUtils.soundEnabled, using 0 for enabled and 1 for disabled. Both construction sites need this, or one route back to the menu stays wrong. I could keep a single MenuScreen across missions instead, but the code deliberately rebuilds it together with the title and menu images. Syncing the one field at creation is the smaller and clearer fix.

In ResultsTest's mission-won case, I will first turn sound off from the main menu with a key sequence and assert soundOn is 1. Then I play mission 3 to the win, press back to the menu intro, and assert soundOn is still 1 there. This pins the bug to the return path. The class comment should mention that this setting is now checked across those flows.

While I'm in the retry test: it waits only for gameState to be 0, then checks gameOver and hero.flashing separately. Those flags probably don't all settle on the same tick, so the separate checks could race. I'll fold all three into the wait condition. Stage, empty enemies, spawnedCount and full health stay as plain assertions afterwards.